The update check in the login screen compares app versions by stripping the dots and comparing the results as integers. That gives wrong answers, for example "1.2.10" counts as newer than "1.3.0". Update prompts should appear only when the server's version really is newer.

Right now the login view model takes EnvironmentConfig.version and the version from checkUpdateInfo, removes the dots from each, and compares them with toInt. That only works while every part is a single digit. "1.2.10" turns into 1210 and "1.3.0" into 130, so the order comes out backwards. The update dialog can then show up for an older build, or fail to show up for a newer one. I want to split each string on dots, turn each part into an int, and take the first part where remote minus local is not zero. If that difference is positive, I show the update.

Comparing part by part keeps the existing call to onUpdate and the setting of MFConfig.checkUpdateData unchanged. When the two versions have different lengths, a missing part counts as 0, so "1.2" and "1.2.0" compare as equal and produce no prompt. A non-numeric part still throws, and runCatching still catches that, the same as before. A test should cover 1.2.10 against 1.3.0, versions of unequal length, equal versions, and an older remote version.